The loading screen's first-run shortcut logic is hard to follow. It reads and writes its preference file name and the "shortcut already created" flag as bare string literals. The shared constants class already defines the flag key, but under a cryptic name that nothing here uses. The method that builds the home-screen shortcut has a name that says nothing about what it does, and its intents have generic names. Please tidy this so the intent is obvious and the key lives in one place. Existing installs must keep their stored flag, so nobody gets a second shortcut.

Today `LoveLoading` opens `getSharedPreferences("setdata", MODE_PRIVATE)` in its startup path and reads the boolean `"shortcurt"` with a default of true. If the flag is true, it calls `quickSee()` and then commits false. `quickSee()` builds a `com.android.launcher.action.INSTALL_SHORTCUT` broadcast. That broadcast carries the app name, `duplicate` set to false, a MAIN intent aimed at `com.fendetro.engexchina.LoveLoading`, and the icon resource. The same method is also called from the update-check branch when six or more full days have passed since the stored `checkUpdate` date. The project's `Constant` class already declares the `"shortcurt"` key as `INSTALLSUT`, but this activity repeats the literal instead of using it. That is the real problem: the key exists in two places, and the constant's name hides what it is for.

I'll rename `INSTALLSUT` to `INSTALL_SHORTCUT` in `Constant` and keep its value `"shortcurt"` exactly. Correcting the spelling would leave every installed copy with an unread old flag. They would fall back to the default of true and create the shortcut again. That trap deserves a comment, so I'll rewrite the existing one to point at the constant. The preference file name moves to `Constant.SPF_NAME` too. I still need to confirm that this constant holds `"setdata"`. If it holds anything else, the flag and the `checkUpdate` date would both be read from an empty file.

Next, `quickSee()` becomes `createShortcut()`, and its locals get names that match their roles. `localIntent1` becomes `shortcutIntent`, `localComponentName` becomes `component`, and `localIntent2` becomes `launchIntent`. The extras, their keys, the target class name and the `sendBroadcast` call all stay the same. This is purely about readability. I could have renamed only the constant and left the method alone. But the method name is what a reader meets first, and it misleads more than the literals do.

The method is public, so both call sites in this class must move to the new name: the first-run branch and the six-day update branch. Whether anything outside this activity calls `quickSee()` still needs a project-wide search before I drop the name. `INSTALLSUT` needs the same search, since any other reader of that constant will stop compiling. The update-check code still uses the literal `"checkUpdate"`. I'm leaving it alone here to keep the change narrow.

A test should check that a fresh preference file yields exactly one shortcut broadcast and then stores false under `"shortcurt"` in the file named by `Constant.SPF_NAME`. It should also check that a file already holding false under that literal key produces no broadcast. That second case is the upgrade guarantee. A small assertion that `Constant.INSTALL_SHORTCUT` equals `"shortcurt"` would keep a well-meaning spelling fix from slipping in later.